When two users request their course lists through the unified web service at the same time, one user's response can show course targets that belong to the other. Each request should get back exactly what it would get if it ran alone. Concurrent use of the mobile and web clients is normal, so these mixed-up results reach real users and need to stop.

The service bean is a singleton. It keeps two HashMap fields, targetCacheMap and targetIdNameCacheMap, that every request shares. executeUserCourseQuery clears both maps at the start and then fills them while it builds each course's target name. If a second request comes in during that work, it clears or overwrites entries the first request is still using. That explains the foreign or blank targets. parseQueryCommond probably touches the same shared state, so it needs the same protection.

The smallest fix that fits the current shape of the class is to make both entry points synchronized on the bean. That makes each clear-and-fill cycle atomic per request. Moving the maps into local variables would be cleaner, but the helpers reach them through getTargetCacheMap and getTargetIdNameCacheMap, so that would mean rewriting those call paths. I'll also add a comment on the fields explaining why the locking is there, so nobody removes it later. The cost is that these queries run one at a time, which I accept for correctness. A test should first capture each user's result alone, then fire both users' requests in parallel many times and assert each result matches its solo baseline.